When a client is opened from the client management list, the detail tab and the contacts tab open without knowing which client was selected. They cannot load that client's details or contacts. Both tabs should show the data of the chosen client.

This tab activity builds two child intents. The first is for ClientManageDetailActivity and carries only "fun_id" set to "9". The second depends on ClientVisitUtils: it is either the visit-history tab or, otherwise, ClientManageContactsActivity with no extras at all. The activity already has an `id` for the selected client, since an earlier check in the method refers to it. That id is never forwarded, so the child activities have no way of knowing which client to query.

The simplest fix is to put the same `id` into each child intent under the key "id". The children are separate activities hosted by the view pager, so they cannot read the parent's field. Intent extras are the normal way to pass it. The detail and contacts activities probably need updating to read "id" with getStringExtra and to use it in their requests. I still need to check that they expect a String and not an int, and how the visit-history branch receives the client.

A test should pin down two things: both tabs load the selected client, and a missing id does not crash either child.